The planner's modality row no longer builds against how the dimension holders now expose their values, as raw numbers rather than Dp. The gap between departure and arrival modalities must stay exactly as before, consistent with the other planner components.

Right now PlanDepartAndArrivalModalities builds its Row with Arrangement.spacedBy(ModalitySpacingDimensions.spacing), which expects the object to hand back a ready-made Dp. The dimension objects used across the planner components (times, trip list "more" item, modality chip) are being reached the same way now: through the INSTANCE accessor, with a plain numeric getter whose name, spacing_D9Ej5fM, carries an unclear suffix. So this call site has to change to match. I wrap that number in Dp(...) right where spacedBy is called and import androidx.compose.ui.unit.Dp. The alternative would be to give the dimensions object a Dp-returning property again, but every sibling call site is being converted the same way, and one consistent pattern beats a special case.

The main risk is the unit. The raw value has to be the dp amount itself, not pixels, or the gap would grow or shrink with screen density. Whether it is really in dp still needs a check where ModalitySpacingDimensions is defined. The rest of the Row stays as it is: the modifier, Alignment.Top and the equal-weight children. A screenshot or layout test should confirm the horizontal gap between the departure and arrival halves matches the old spacing, including at larger font scales.